Loading certain presentation states fails or silently loses annotations. If a presentation state references no images, applying the graphic layers throws an IndexOutOfBoundsException. If the first image has no internal presentation state yet, the annotations go into a fresh state that is never stored on the image, so they vanish. Graphics whose points are spread over several consecutive graphic objects are also not assembled, because later objects never see the graphic started by the first one. All three cases should load without errors, and every annotation should end up on the image it belongs to.

In applyLayers I call imageStates.get(0) without any guard, so an empty hierarchy throws before any annotation is read. Even when an image exists, if getInternalOrientation() returns null I create a new PresentationState but keep it only in a local variable. Everything added to it afterwards is thrown away. For the empty-list case I check isEmpty() and use a detached empty state, so no image gets annotations and nothing throws. When an image exists and there is at least one graphic annotation item (modCount > 0), I store the new state with setInternalOrientation. I skip that when modCount is 0, so images with nothing to show do not gain an empty state.

The shared-graphic problem is about Java's pass-by-value. The loop over graphic objects passes sharedGraphic into applyGraphicObject and receives back only shareIndex. Inside the method, assigning a newly created annotation to the sharedGraphic parameter never reaches the caller. On the next object, with shareIndex non-zero, the method takes the else branch and sets singleGraphic to a null sharedGraphic. That probably fails or drops the remaining points. The loop comment already says the shared graphic is meant to carry from one graphic object to the next, so the intent is clear and only the propagation is missing.

I could return a small holder with both the index and the graphic, or pass a one-element array, but either would change the signature of applyGraphicObject and its only caller. Instead I add a field, lastSharedGraphic, that is written whenever a new shared annotation is created in either branch that handles shared types. The loop copies it into sharedGraphic after each call. I reset the field to null before each annotation item's loop so a half-finished graphic cannot leak into the next item. When applyGraphicObject continues an existing graphic it leaves the field untouched, so the caller keeps the same object, which is what I want.

Tests should cover three cases. A presentation state with no referenced images should build without an exception. A first image with no prior internal state should end up holding a state that contains the annotations. A shared graphic type whose points span two graphic objects should produce a single annotation with all points filled, with no null or failure on the second object.